Plain Java bean, enum and interface classes across the codebase carry a KotlinMetadata annotation and import that serve no purpose in Java sources. Those markers should be dropped everywhere. Callers of the time helper's current-time accessor should use its renamed method.

CloudTrackEntity, like many bean, enum and interface types elsewhere, imports com.calvatro.KotlinMetadata and annotates the class with it. These are Java sources, so the annotation is probably just noise. Dropping it along with its import from every affected type keeps the codebase consistent. Leaving it on some classes would keep the dependency alive for no gain. Whether the annotation type itself can be deleted still needs a look: I need to confirm nothing else, such as reflection or build config, reads it.

The same sweep moves callers from TimeProvider.getCurrentTime() to TimeProvider.now(). This covers the timestamp put into the track event map here and the single postTime read in CloudHttpSwitchRepository. The timestamp still overrides any existing "timestamp" key, and the uniqId logic stays as is. Every remaining call site of the old name has to move too, or the build breaks. A test should confirm the content map's timestamp comes from TimeProvider.now().